The message adapters name their date formatters `format`, `format2` and `format3`. These names say nothing about what each one prints, so a reader has to open the pattern string to know which to use. The formatters should have names that say what they render, consistently across the adapters.

In this list adapter there is one static `SimpleDateFormat` with the pattern "MM-dd KK:mm aa", called `format2`. It is used once, to fill view 2 with `item.getUpdatedAt()`. The name only makes sense next to the cursor adapter, which also has `format3` for a bare "MM-dd". The composition adapters use `format` for "KK:mm aa" and `format2` again for the full pattern. I will name them by what they render: `dateTimeFormat` for month-day plus time, `timeFormat` for time only, and `dateFormat` for month-day only. I apply the same name to the same pattern in every adapter so they read alike.

This is a pure rename. The pattern strings, the `KK` 0–11 hour behaviour and the 24-hour cutoff for adding the date all stay the same. No test output should change. A formatting check on `getUpdatedAt` should still show hours from 0–11 with the AM/PM marker.